The date and time picker dialogs in the record screens (body fat, blood sugar, heart rate, report upload and others) look up their title, OK and Cancel buttons, three wheel views and each wheel row's text with explicit casts on every `findViewById` call. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, which buries useful warnings. Please clean this up consistently across these activities. Dialog behaviour should stay exactly the same: same views, wheel adapters and selected/unselected styling.

In `BodyFatRecordActivity` there are two nearly identical picker dialogs. The first sets up year, month and day wheels with `DateWheelAdapter`. The second sets up AM/PM, hour and second wheels with `AmPmTimeWheelAdapter`. Both fetch `tv_prompt`, `btn_ok`, `btn_cancel` and the three `whl_wheel_view_*` views through `dialog.findViewById`, each wrapped in an explicit `(TextView)`, `(Button)` or `(WheelView)` cast. Inside each `OnWheelSelectedListener`, `onSelected` and `onUnselected` also cast `itemView.findViewById(R.id.tv_content)` to `TextView` before setting 16sp with `colorPrimary`, or 13sp with `mainTextFourthColor`.

The casts exist because `findViewById` used to return a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generic in their return type. The project probably compiles against that level or newer, since the tooling reports these casts as redundant. The type is now inferred from the variable being assigned, so the cast adds only noise and a warning.

The smallest fix is to drop the cast and let inference do its job. I considered larger cleanups. Moving to view binding, or pulling the repeated dialog setup into one shared helper, would remove much more duplication, since the same block recurs across these activities. Either would also change structure and risk, and neither is what this task asks for. I keep each declaration as it is, including the `final` modifiers on the wheel views, which the anonymous listeners and later code may capture. I also leave the existing comments untouched, so the edit stays mechanical and easy to review.

Runtime behaviour should not change. With a generic return type, the compiler still performs a checked conversion to `TextView`, `Button` or `WheelView` at the assignment. If a layout ever put the wrong widget type behind one of these ids, it would still fail at that line, as it does now. A missing id still yields null, just as before, and the following `setViewAdapter` or `setTextSize` calls would fail the same way. The only thing I need to watch is that each call still assigns straight to a typed variable. If a result fed into an overloaded method or an expression without a target type, removing the cast could change inference or break compilation. Every site here is a plain typed local, so that does not arise.

The same pattern appears in `BloodSugarRecordActivity`, `HeartRateRecordActivity` and `UploadReportActivity`, where the listener parameter is named `view`, `v` or `itemsView`, and probably in other activities too. I will do them all in one pass so the codebase stays consistent. I should also search for any remaining `(SomeView) ...findViewById(` patterns, so none of this style is left behind. Getter calls on these views stay as they are.

There is no new logic to unit test. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. Beyond that, a manual or instrumented check on each dialog should confirm it still works. Opening the date and time pickers should show the title and working OK and Cancel buttons. Scrolling a wheel should still render the selected row at 16sp in the primary colour and the others at 13sp in the muted colour.